Calling start() twice in quick succession on the video reverse runnable can launch two worker threads, because the running state only changes once the worker actually begins. start() also returns an unreliable result. A second call should do nothing and report that it did not start a run.

Right now start() checks `running.get()` and spawns a thread if it is false, but the flag only becomes true inside runEntry() on the worker thread. Between the check and the worker setting it, a second caller sees false and spawns another thread. Two reverse runs then share the same decoder fields and outputs. The return value is also racy: `running.get()` right after `workThread.start()` is usually still false, so a successful start probably reports false. I claim the flag atomically with `compareAndSet(false, true)` in start(). That call returns true only when a thread was launched, and false otherwise. runEntry() still sets the flag to true, which is harmless, and I update its comment to match.

In run()'s error path I clear `running` after release() instead of before. That way a new start() cannot begin while the failed run is still tearing down.

A test should fire start() concurrently and check that exactly one call returns true and only one worker runs. A start() after an error should succeed once release finishes.